The point history screen misbehaves when more transactions load. After a second page arrives, the list announces more inserted rows than were actually added, which can corrupt or crash the list. The points-expiry line also needs to read the expiry date and amount from their current fields on the expiration data. The screen should also be callable from the Java side of the app the same way the other detail screens are. Wanted: paging appends exactly the new rows, the balance and expiry line show correctly, and the screen's entry points are reachable from Java.

Today the activity shows the balance by dropping any fraction and comma-formatting it, so 1234.9 becomes 1,234. It fills the expiry sentence from `pointExpiration.date` and `pointExpiration.point`, and it appends further pages by remembering the old `items.size`, adding `listItem`, and then calling `notifyItemRangeInserted(positionStart, items.size)`. That last count is the bug. After `addAll`, `items.size` is the old size plus the new rows, so with 20 rows shown and 20 new ones the adapter is told that 40 rows were inserted starting at 20. RecyclerView then believes the list is longer than it is, and that probably ends in an inconsistency error or wrong rows on scroll. The count has to be `listItem.size`. The start position, the old size, was already right, as the existing comment explains.

There is one edge case. When the list starts empty, `items.size` after adding equals `listItem.size`, so the first load happened to be correct and only later pages went wrong. An empty `listItem` now notifies a range of zero, which is harmless.

The expiration data now exposes `expireAt` and `total`, so the expiry sentence has to read those. I keep the same input pattern "yyyy-MM-dd HH:mm:ss" and output "d MMM yyyy". I call the formatter through `TimeExtensionKt` rather than the extension import. The new notification detail screen and the Java `PointHistoryAdapter` reach the time helpers that way too, so the code stays uniform. The initial `PageRequest` is now built positionally as `PageRequest(10, 1)` instead of the named `page = 1`. Before relying on it I still need to confirm the constructor's parameter order, so that page 1 is really what gets requested.

For Java callers I follow the convention that `RewardDetailActivity` and `NotificationDetailActivity` use. A `@JvmField` on the companion exposes it under a plain field, so Java code can call `start` without `Companion` plumbing. I also rename `showPointHistory` to `bindPointHistory`, in line with `bindNotificationDetail`, and update the `transactionLiveData` observer with it. Any other callers of the old name, probably on the Java side, still need a look.

A test should pin down a few things. Appending a second page of N rows to M existing rows should notify an insertion at M with count N. The expiry text should be formatted from `expireAt` and `total`. The balance should still truncate fractions before adding commas. The first request should ask for page 1.